The screen definitions in the navigation package all live as nested members of one `Screens` holder, so every caller writes `Screens.X` or imports `Screens.X`. This makes the holder big and tightly coupled. Each screen should be addressable directly from the navigation package, and callers should compile against that instead of the holder.

In RootActivityV2 the intent-handling branch runs `executePendingTransactions()`, then checks whether any fragment's tag equals `Screens.FirstStartCitySelectorScreen.name`. If one does, it saves the intent through the presenter. Otherwise it passes the intent to `presenter.onHandleIntent`. The only tie to the holder is that qualified reference and its import. Once the screens move out of `Screens` to the top level of `com.veltario.client.navigation`, I point the import at `FirstStartCitySelectorScreen` and drop the qualifier. The rest of the activity stays the same.

The main risk is behavioural. The tag comparison depends on `name` giving exactly the string used when the fragment was added. The relocated declaration probably has to keep that value, or the city selector check stops matching and intents get handled too early. Many other presenters change their imports the same way, and one simply drops its `Screens` import. A test should show that an intent arriving while the first-start city selector is on top is saved rather than handled.